Album art for songs does not come through Glide's public API. MyGlideModule extends an unclear base class, xp, and its single-letter hooks (a, pz, qe) are unclear too. Song-to-Bitmap loading should be registered through Glide's normal app module entry point, so the module is readable and Glide actually picks it up.

Right now MyGlideModule extends xp and overrides a(Context, pz, qe). That method calls super.a, then calls registry.a.b(Song.class, Bitmap.class, songBitmapLoader). None of these names says what it is. Glide discovers its configuration through an annotated AppGlideModule, so this class probably never runs as the app's module. SongBitmapLoader is now a real ModelLoaderFactory<Song, Bitmap>, built on Glide's public load and model types. That means it can be registered through the ordinary Registry API.

I'll annotate the class with @GlideModule and make it extend AppGlideModule. I'll override registerComponents(Context, Glide, Registry), call super first as today, then call registry.append for Song to Bitmap. Using append rather than prepend leaves Glide's built-in loaders ahead of ours, which is fine because Song is our own model type. The class comment needs to name registerComponents. Still to check: the Glide annotation processor is set up in the build, and any remaining references to xp, pz and qe. A test should load a Song through Glide and get the embedded picture back as a Bitmap.